The voicebot framework's handler contract has been replaced, and the goal-cascading action still implements the old one. It is built on `VoicebotAction`, `ActionResponder` and `VoicebotRequest`, so it no longer matches what the framework calls. The other goal, attendance and edit-goals actions are moving to the new contract in the same effort.

The cascade action needs to move as well, without any change to what the user sees:

- the same text prompts, including the offline message, "Please select a goal to cascade." and "No goals found.";
- the goal list card;
- a completion signal after handling;
- an error signal, without the server's message, when fetching goals fails.

Today `CascadeGoalActionImpl` implements `VoicebotAction`, and its `handleIntent` takes a `ViewGroup`, a `VoicebotRequest` and an `ActionResponder`. It talks to the user through three responder calls:
- `showMessage` for text: the no-network string from resources, "Please select a goal to cascade." and "No goals found.";
- `complete(new CompletedResult())` to finish;
- `fail(new ActionError())` in the repository callback's `onFailure`, which drops the server's error text.

The private `showList` also takes an `ActionResponder` and calls `complete` after adding the card. The framework now dispatches through a different interface, so this class has to follow the sibling actions that are being moved the same way.

The migration is a direct, one-for-one rename:
- `VoicebotAction` becomes `IntentHandler2`;
- `VoicebotRequest` becomes `VoicebotIntentContext`;
- `ActionResponder` becomes `VoicebotResponder`;
- `showMessage` becomes `onTextResponse`;
- `complete` with `CompletedResult` becomes `onFeedbackPrompt` with `EmptyPlaceholder4`;
- `fail` with `ActionError` becomes `onErrorEvent` with `ErrorEvent`.

The name `EmptyPlaceholder4` is unclear, but it plays the role the empty completion object did, so I pass a fresh instance the same way. I could add an adapter that wraps the new responder in the old interface and leave the class untouched. The sibling files are being rewritten directly, though, and an adapter would keep two contracts alive. Editing in place is simpler and keeps every action consistent.

The control flow should stay exactly as it is. The offline branch still only sends text and returns without completing. The failure callback still sends an error with no message. The empty-list branch sends "No goals found." and then completes.

One existing quirk comes along unchanged and is worth a separate look. When goals exist, `showList` signals completion and `handleIntent` signals it again right after, so the list path fires it twice. Also, when `VoicebotViewFactory.createRecyclerView` returns null, `showList` returns early without completing, but the caller still completes afterwards. I am not fixing either of these here, but the tests should record the current call counts so any later change is deliberate.

Only the imports, the class declaration, the `handleIntent` and `showList` signatures, and the responder call sites in this file need to change. This class does not appear to read any request accessors that were renamed (the sibling files switch `getReporteeName` to `getEntityText` and `getVoicebotDataSource` to `getVoiceBotApiClient`). I should still check its use of the lifecycle field against the new context type. Whatever registers or reflectively loads these `@Keep` classes probably looks them up by the new interface, so I need to confirm that registration still finds this class.

Tests should drive `handleIntent` with a mocked `VoicebotResponder` and check these cases:
- Offline: only `onTextResponse` is called, with the no-network string, and nothing completes.
- Non-empty goals: "Please select a goal to cascade." is sent and a card is added to the group.
- Empty goals: only "No goals found." plus `onFeedbackPrompt`.
- Repository failure: `onErrorEvent` fires and no text carries the server message.